The upload worker sometimes finalizes uploads wrongly. The finishing step can run for an item even when the branch that marks it done (photoIndex 6) was not taken. The finishing code reads path, id and token from whatever item is current rather than the item it was given, so the wrong file may be recorded. An item whose photoIndex is 5 also gets processed again. Each item should be finished once, with its own data.

In the submit path, the block that sets rotation to 4, posts status 3 and sets photoIndex to 6 is followed by a handler.post of finishUpload(bb) that sits outside that block. So finishUpload is queued even when the block is skipped. I am moving the post inside the block so finishing happens only when the item has reached that state. The exception path stays as it is; it still leaves photoIndex at 8 for codes other than 3 and 4, so the item is submitted again later. The function that sets photoIndex to 4 takes an upload parameter, but it builds path, id and token from currentUpload. Because finishUpload runs later on the handler thread, currentUpload may point to another item by then, or be null. Reading from upload itself ties the work to the posted bean.

In the status-check branch, processItem(bean) runs after the statusCode logging and the time++ for codes above 500, whatever the bean's state. I am skipping it when photoIndex is 5. I still need to check what sets 5 and confirm it is a state that should not be resubmitted. Tests should cover three things: finishUpload is not posted when the block is skipped, finishing uses the given bean even after currentUpload changes, and a bean with photoIndex 5 is not reprocessed.